The Robolectric test helpers can sign in and open a left-menu screen on a freshly launched Home, but they cannot drive a notifications flow end to end. Two things are missing. A test cannot save a search the way the save-search screen does. A test also cannot keep hold of a Home instance so it can send it through a lifecycle round trip, which is what makes Home ask for badge counts again, and then pick a menu item on that same instance. Notifications are derived from saved searches, and their badge and read-marking depend on this flow, so a test needs both capabilities.

Right now homeWithMenuItem builds a HomeActivity with Robolectric.buildActivity, runs setup, idles the main looper and clicks the requested row in the "menufragment" list view. It keeps only the activity and throws the ActivityController away. A caller therefore cannot pause, stop, restart and resume the same Home, and cannot pick a menu item on a Home it already holds. A notifications test needs exactly that. It signs in, opens Home, saves a search, brings Home back to the foreground so it re-requests badge counts, and then opens Notifications on that same instance.

I'll split launching from picking. A home() helper returns the ActivityController after setup and a main-looper idle. homeWithMenuItem then takes an optional HomeActivity that defaults to home().get(). Existing callers keep today's behaviour of a fresh Home, and new callers can pass in the Home they have been cycling. I prefer returning the controller over adding a separate "cycle lifecycle" helper, because the test can then drive whatever transitions it needs itself.

For saving, I don't want to click through the save-search UI. I'll build the same request that screen sends. That means a SavedSearch with the given name and a SearchCriteria made from the application's appSettingsModel, updated from SearchViewModel.getInstance().currentFilter with the true flag. The request is a SearchCriteriaSaveRequest sent through SaveSearchController.saveSearch, and the helper then uses waitFor until onSuccess sets a flag. onFailure throws an AssertionError, so a failed save shows up as a failure and not as a silent timeout. I should probably confirm that the true argument matches what the screen passes. The helper also assumes applicationSettings is already loaded, which signIn and launching Home most likely guarantee, so calling it before Home may fail on the `!!`.

The test this enables should check several things. The Notifications saved-search tab shows a group ending with the saved search's name. The server stores as many "notificationsRead" entries as the badge's unread count, after which the badge disappears. Tapping the first group opens a dialog whose list has at least one row.